When someone reads a review page inside the app's in-app browser and taps a link to a review, the app is meant to leave the web page and open the native review detail screen for that same review. Nothing in the web page tests checks this, so a regression in how those links are handled would only surface when a user taps one and gets a dead link or the wrong review. The wanted outcome is coverage that confirms such a link opens the native review screen for exactly the review it names.

The web page tests already open pages through ActivityUtils.goHtmlActivity, capture the started HtmlActivity with the open helper, and check what it loaded and what its header says, for example the daily question page. None of them reaches into the WebView to see what happens when the page asks to navigate somewhere. Review pages hand off to native code through a review scheme link carrying the report id. Whether HtmlActivity's WebViewClient handles that scheme the way I expect still needs a look, but the test should state the intended behaviour either way.

I plan to drive the link directly instead of loading real HTML and simulating a click. I will open a review page under BASE with reportId 6101 and the title 剧评, get the WebView by R.id.wv_content, take its client from the Robolectric shadow, and call shouldOverrideUrlLoading with "review://6101". That is deterministic, needs no network or JavaScript, and tests the exact decision point. A scripted click would add flakiness and check nothing more.

The test should pin down two things. The next started activity is NewsDetailOneActivity, compared by class name. Its "key_parcel" extra is a ReportView4ListParcel whose getId returns 6101L, which shows the id in the link is parsed as a long and not dropped or defaulted. The test file needs imports for ReportView4ListParcel and NewsDetailOneActivity. I am not planning any production change for this. If the test fails, the fix belongs in the WebViewClient's handling of review links.